The replay media list crashes when a media item has no local path or no cache path. new File(null) throws a NullPointerException before the code ever checks whether the string is empty. A missing path should instead lead to the normal failed-media overlay. There is also a display problem: when list rows are recycled, a row that once showed the failed overlay can keep showing it even after valid media is bound to it. Both the crash and the stale overlay should be fixed for image and video rows.

In the bind logic, createFile(mediaEntity.path) is called before the FaqStringUtil.isEmpty check. createFile simply does new File(path), so a null path throws right away. The cache branch has the same problem: createFile(strCache) runs before isEmpty(mediaEntity.cache) is checked. The existing comments state the assumption that these fields are non-null, and data probably doesn't always meet it. The cleanest fix is to make createFile map null to an empty string. An empty File reports false from exists(), and isEmpty already treats null as empty, so the existing control flow works without changes. A null path falls through to the cache branch, and a null cache ends at rlFailed being made visible. I prefer this over reordering every call site or adding separate null guards, because there is one helper and two callers. I'll also rewrite the two comments so they describe the new behaviour.

The second issue is view recycling. In the mediaEntity != null branch for both image and video rows, nothing resets imgFailed or rlFailed. The else branch sets imgFailed visible, so a recycled holder can carry a stale failure indicator into a good row. I'll set both views to GONE before calling bindImageEntity or bindVideoEntity. Those methods can still turn the overlay on when they detect a failure.

The image adapter has identical createFile and binding code, so it needs the same two fixes. Tests should cover four cases. A media entity with null path and null cache shows the failed overlay and does not crash. A null path with a valid existing cache falls through to the cache branch. A recycled row that previously failed shows no failure views after valid media is bound. An empty-string path behaves the same as null.